After an incremental reload, the HTTP provider repository keeps stale lookups. If a row's profile ID changes, the DTO can still be found under the old profile ID and not under the new one. If an API key is added to a row that had none, it is not indexed. If a key is cleared, the old key still resolves. A header taken out of the JSON config is still sent. Incremental reloads should leave the indexes and headers exactly as a full reload of the same rows would, so that routing and requests match the current configuration.

On reload of an existing row, `updateApiKeyMappingsIfNeeded` re-indexes only when both the stored key and the new key are non-null. It wraps the comparison in a try that silently swallows errors, so a null stored secret leaves the indexes untouched. Adding a key to a keyless row and clearing a key from a row are both skipped. The existing-row branch never touches `httpInfoDTOByProfileID`, so a changed profile ID leaves the DTO filed under the old key. In the config parsing, `dto.headers` is reused whenever it is non-null, so a header that was dropped from the JSON stays in the map.

I'll rewrite the key check with `Objects.equals` on both key and secret. When either differs, I remove the old key's entries if that key was non-null, then index the new key if it is non-null. This covers the add, clear and change cases without the catch. The call must still run before the setters, because it reads the stored old values. For the profile, I use `remove(oldProfileID, dto)` and then `put(newProfileID, dto)`; the two-argument remove avoids evicting some other DTO that happens to share the old ID. For headers, I create a fresh HashMap on every parse rather than clearing the old one in place, which also discards auth entries taken out of the config. While here, `instance` becomes volatile and the creation method checks for null, so two callers can't each build an instance.

The test seeds three rows: 5005 with two headers, 5006 without a key, and 5007 with a key. It then changes 5005's profile ID and drops one header, adds a key to 5006, and clears 5007's key. The checks: the DTO is the same object under the new profile ID and absent under the old one, only X-Keep remains in the headers, 5006 resolves by key and by key;secret, and 5007 resolves by neither.